The dialog-building methods in RestartPromptActivity use placeholder names that say nothing. The negative-button click handlers take parameters named arg0 and arg1, and each method stores its created dialog in a local called alert11. These names make the code harder to read and review. They also differ from the naming we want across the prompt activities, and OptionPromptActivity has the same dialog code with the same names. The request is to give these parameters and locals clear, conventional names in both activities. Dialog behaviour and button labels must not change.

Each dialog method in this activity creates an AlertDialog.Builder and sets its buttons. The negative button gets an anonymous DialogInterface.OnClickListener. Its onClick(DialogInterface arg0, int arg1) builds an Intent for RestartPromptActivity.this.getClass() from getBaseContext(), starts it, and calls finish(). After that, the method calls builder.create() into a local named alert11 and shows it. The same pattern appears four times in this file. The parameters arg0 and arg1 are never read inside the handler, and alert11 is used only on the line after it is declared. None of these names carries meaning, and the trailing "11" reads like a leftover numbering.

I am doing a pure rename. The onClick parameters become dialogInterface and i, which matches the usual IDE-generated listener signature. The local becomes alert. I could pull the repeated negative-button listener and the create/show pair into a shared helper, since the duplication is obvious. That would change the structure of every method, though, and would mix a refactor into what should be a readability cleanup. It would also leave this activity out of step with OptionPromptActivity, which carries the same blocks and gets the same rename at the same time.

There are no real edge cases here. The parameters are unused, so renaming them cannot shadow anything or change what the handler does. alert is local to each method, so it cannot collide across methods. The button labels, the restart intent and the finish() call all stay exactly as they are. No test needs new assertions. The existing build should compile, and any UI test that taps the negative button should still see the activity relaunch. A quick search for any remaining alert11 or arg0/arg1 in the prompt activities will confirm the cleanup is complete.